The Room open-delegate class imports its framework types under misleading aliases. RoomOpenDelegate reads as "PageRepository" and RoomDatabase as a generic "Database". Anyone reading DatabaseOpenCallback gets a false idea of what it extends and what it stores. The real Room type names should appear in the class header, the stored database property and its doc comment. Behaviour must not change.

DatabaseOpenCallback picks one of five database impls by effectiveVariant. It keeps the chosen instance in a property typed through the Database alias, and it extends RoomOpenDelegate under the name PageRepository. That name hints at a paging or repository layer that has nothing to do with it. Because Kotlin import aliases are purely compile-time, dropping them and using RoomOpenDelegate and RoomDatabase directly changes no behaviour. The onOpen cast back to the concrete impl stays valid for the same reason as before. I also need to update the KDoc on the database property so it names RoomDatabase, and any further uses of either alias elsewhere in this file still need a check.

I'm leaving the SQLiteConnection-as-Connection alias alone here, since that name is at least accurate. The same cleanup belongs in the bookmarks code: RelationLoader uses RoomDatabase, SQLiteConnection and ArrayMap under aliases, and MapFiller casts to the aliased ArrayMap, so both move to the real names together. Nothing new needs testing beyond a clean build. The existing create, open and validate paths for each variant should still pass unchanged.